Several test classes each carry their own copy of the loop that finds a gallery drawer row by its title and clicks it. Some copies fail loudly when the row is missing and some do nothing. The tests should share one consistent way of tapping a menu row by title, so a renamed or missing row fails clearly everywhere.

In GuestsTest, hub() builds the gallery for anna and looks up the lv_menus ListView. It walks every adapter position, inflates each row, reads tv_menu_title and performClicks the row titled "Wedding guests". If no row has that title, nothing happens, and the test only breaks later when open() finds no started StatisticsActivity. That is a confusing failure. ShopTest has the same silent loop. PortfolioTest's private menuClick works on the MenuListFragment and throws an AssertionError naming the missing row. CoreTest uses its own click/row/rows helpers.

I'll move this into ServerTestBase as clickMenuRow(MenuListFragment, title), alongside menuRow and menuRows, and call it on gallery.mSlideFrag. That means the local variable must be typed UserGalleryActivity rather than Activity so mSlideFrag is reachable. The shared helper should stop at the first match and throw when nothing matches. The existing hub() flow, which clears started activities and then opens StatisticsActivity and waits for the four stat texts, stays the same.